The loan calculator screen and many other screens set up their title bar with a bare number (1) or an inherited LEFT_BUTTON field. A reader cannot tell what kind of bar that number asks for, and the two spellings may or may not mean the same thing. The loan screen also has a misspelled rate parser name, a numbered payment helper, and spinner adapters named after rooms and directions rather than lending and mortgage. I want these names to say what they mean, with no change in what users see or in the computed figures.

Right now ActivityLoan calls setTitleBar(1, "返回", "房贷计算器", "false"). The other loan screens and most other activities do the same. Some agent and house screens pass LEFT_BUTTON, a field they probably inherit from BaseActivity. Neither the literal nor that field tells the reader which title bar layout is meant. My plan is to make every caller name the layout type through a named constant on BaseLayout, which is the class that builds the bar. Callers outside the package then need an import of com.solvivo.app.hk.BaseLayout. I am not going to replace the 1 with LEFT_BUTTON everywhere. That name describes a button, not the layout type, so it would keep the confusion in place.

The risky part is equivalence. I still need to confirm that LEFT_BUTTON holds the same value as 1, and that the new constant also equals that value. If it does not, the feedback, about, login, change-password and agent-menu screens would quietly switch layouts. I also have to check that nothing else still depends on LEFT_BUTTON before I decide whether to keep it. ActivityLoan needs the BaseLayout import if it lacks one.

Inside ActivityLoan the other issues are only names. praserRate is a misspelling of parseRate. It is private and is called only from the handler that receives the rate result, after the check that result is not "0", so renaming it touches that single call. getMonthMoney2 computes the equal-principal payment: the remaining principal (total minus cur_month times benjin_money) times the monthly rate, plus the fixed principal. The "2" suggests a sibling method. Before I rename it to getMonthMoney I have to make sure no method with that name and the same parameter list exists in the class, or the rename will not compile. The method is package-private, so I also need to search the package for outside callers; the only call I know of is the monthly loop. In populateSpinners, roomArrayAdapter and directionAdapter are left over from some other screen. Renaming them lendingAdapter and mortgageAdapter, after the arrays they load, makes the method read correctly. The setSelection(3) default for mortgageSpinner stays as it is.

I am keeping the behaviour exactly the same. The regex parsing in parseRate, with its known limits (the last match wins, a missing tag keeps the old value, and "." does not match across line breaks), is outside the scope of this work, and so is the formula.

Some files in this sweep are not activities. HouseDetailDescLogic calls activity.setTitleBar, so it needs the import as well. SearchActivity, MoreActivity and HouseStoreActivity pass "false" as the left label, and that argument stays unchanged. AgentPublishIndexActivity builds its labels from resources, and only its first argument changes.

For checks, the project should compile with no leftover references to praserRate or getMonthMoney2. A unit test on getMonthMoney should pin month 0 of a 500000 loan at a 0.005333 monthly rate with 2083.33 principal to 4749.83, not the 4750.00 the loop's comment states, and should show the payment falling by benjin_money times the rate each month. Finally, each touched screen should show the same title bar as before: a back label where "返回" is passed and none where "false" is passed.